After applying a crop, the image view can keep showing the old, uncropped picture on its next display, because a stale copy stays in the image loader's memory cache. The cache entry needs to be reliably cleared so the rewritten file is read. Cropping with no image Uri also must not crash.

Right now removeImageFromCache evicts by uri.getPath(). The memory cache is keyed by whatever string was handed to the loader, and from what the code suggests that is the decoded Uri string passed in loadImage, probably something like a full "file://..." form rather than a bare path. So the eviction key never matches, the old bitmap stays cached, and after the crop rewrites the file the next display brings back the uncropped image. I'll evict with Uri.decode(uri.toString()) so the key matches the load key. I'm not going to change the load side to use paths, because other loads probably rely on the current key. I still need to check that every loadImage call for this image really builds its key the same way.

A second issue: in the cropEnabled branch, removeImageFromCache(mUri) runs even when mUri is null, and that throws. I'll guard the call with a null check so the crop still applies to the view. A test should load a Uri, crop, and assert that the cache no longer holds that decoded key. Another test should crop with a null mUri and confirm there is no crash.